PixelRange's nonDegenerate flag goes stale. Once normalize() has decided that the inner range should be used, a later normalize() on bounds that no longer justify it still reports true. The flag should always match the bounds that were most recently normalized.

Today normalize() sets nonDegenerate to true when the tail test passes, but it never sets the flag to false. The field comment even says the flag is never reset. The field starts out false, so evaluations are correct only until the flag is first set. After that, a PixelRange that once had wide tails keeps claiming to use the inner range, even after the setters have moved the inner bounds back near the outer ones. The fix is an else branch in normalize() that clears the flag, so each call decides afresh. The related classes that set optimised in setDif() and innerBounds in normalize() probably have the same one-way behaviour and get the same fix. I keep the rule that the single-value setters never touch the flag, so its value still only changes when normalize() runs. I also rewrite the field comment to match.

A test should normalize wide tails and expect true. It should then set the inner bounds close to the outer ones, normalize again and expect false. It should also check that a threshold-equal case stays false.